The card-selection screen's binding names its views with placeholders such as mLayoutThree, mLayoutSix, mTextView, mTextTwo and mButton. Nobody can tell from the code which layout is which application step, which control steps the blue card count and which the gray, or which text shows which counter. The activity needs comments just to say that mLayoutThree and mLayoutFour step the B counter. The fields should carry names that say what each view is: the step layouts, the blue and gray minus/plus controls, the two count texts and the OK button. Behaviour must stay exactly the same.

Today CardApplicationCardSelectBinding exposes its views under names that say nothing: mLayoutRoot, mLayoutTwo, mLayoutThree, mLayoutFour, mLayoutSix, mLayoutSeven, mTextView, mTextTwo and mButton. The activity uses them meaningfully. For "applyChange" it hides mLayoutRoot and mLayoutTwo and writes aCount into mTextTwo and bCount into mTextView. For "chargeMgnt" it hides mLayoutRoot and shows mLayoutTwo. It wires mLayoutThree and mLayoutFour to decrement and increment mTextView, and mLayoutSix and mLayoutSeven to do the same for mTextTwo. mButton's click parses both texts back into counts. A reader can only follow this through the comments, and getting a pairing wrong would be easy.

I rename the fields to describe their roles. The two step layouts become applyStep1 and applyStep2. The B side becomes blueCardMinus, blueCardPlus and blueCardCount, and the A side becomes grayCardMinus, grayCardPlus and grayCardCount. The button becomes btnOk. mLayoutOne, mLayoutFive and mContainer keep their names; I have no clearer role for them right now. The include fields, and the comment about setContainedBinding following the assignment, stay as they are. I rename the constructor parameters to match the fields.

I do not move anything in the constructor's parameter list. Several LinearLayout and TextView parameters sit next to each other with the same type. Whatever constructs this binding passes views by position, so reordering any same-typed run would silently cross-wire views with no compile error. Each parameter keeps its slot: applyStep1 where mLayoutRoot was, applyStep2 where mLayoutTwo was, blueCardCount where mTextView was, and so on through grayCardPlus in mLayoutSeven's place. Only the spelling changes, so positional callers keep working. I also check that every assignment pairs a field with its own renamed parameter, since a rename like this can leave a stale assignment behind.

Outside the binding, the activity has to use the new names in the path branches, the four step listeners and the OK handler. Its comments should name grayCardCount as the A counter and blueCardCount as the B counter. The other card-application bindings, for auth and address, get the same kind of rename, and their activities probably need matching updates. Any subclass or other code that reads these fields by name also needs a look, because it will no longer compile until it is updated. That is useful: it will turn up every use.

A test should pin down that behaviour is unchanged. With path "applyChange", both step layouts are GONE, grayCardCount shows aCount and blueCardCount shows bCount. With "chargeMgnt", applyStep1 is GONE and applyStep2 is VISIBLE. blueCardMinus and blueCardPlus change only blueCardCount, and grayCardMinus and grayCardPlus change only grayCardCount. Pressing btnOk reads gray as aCount and blue as bCount. A check that each binding field refers to the intended view would catch any positional mix-up in the constructor.